When the video detail screen loads an image from a URL into a Drawable, the stream opened for the download is never closed. Each image load leaks a connection stream. The stream should be released after decoding, whether decoding succeeds or fails, so that repeated loads don't exhaust resources.

Right now ImageOperations casts the result of this.fetch(url) to an InputStream and passes it straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it can never be closed. Any exception, including a cast failure, is caught, has its stack trace printed, and turns into a null drawable. Either way the stream stays open until the garbage collector happens to get to it, which on a screen that loads many images can tie up connections.

I'll keep the stream in a local variable initialised to null and close it in a finally block. That way it is released on both the success path and the exception path. If the cast or fetch fails, the local stays null, so I guard the close with a null check. The close goes in its own try, and I swallow the IOException there: a failed close should not change the result, and the drawable has already been decided. The method's contract of returning null on any failure stays the same. IOException probably needs an import if the file doesn't already have one. A test should check that the returned stream gets closed after both a successful decode and a failing decode.